The flow wrappers in the flows package, CombinedFlow, MappedFlow and WatchState, are typed against an unclear interface, l_2 from the ia package, when they should use kotlinx.coroutines Flow. Their constructors accept and declare l_2, so the view models that use them cast settings.settingsFlow to l_2 before building ui state. We want these classes to take and expose plain Flow<Any?>, so callers can pass real flows without casts and the code reads in standard coroutine terms.

Today CombinedFlow, MappedFlow and WatchState each implement both l_2<Any?> and Flow<Any?>. They delegate the Flow part to a source or to a combine/map result. The constructors take l_2<Any?> arguments: the two inputs of CombinedFlow's transform constructor, MappedFlow's source, and WatchState's settings. The l_2 supertype adds nothing these classes use, because everything goes through Flow delegation. It does force callers such as GenreViewModel and CategoryViewModel to cast settings.settingsFlow to l_2 before passing it to MappedFlow with index 7 or 6.

I will drop the ia.l_2 import and the l_2 supertype, and change the constructor parameters to Flow<Any?>. Since combine and map already take Flow, this makes the types line up with what is actually done. Keeping l_2 as an alias or adapter would only keep the confusion alive. The index-based constructor of CombinedFlow takes Any, and the switch in MappedFlow stays as it is.

The callers need to change at the same time. The view models should hold settingsFlow as Flow and build uiState with FlowKt.stateIn on the viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE). Their fields should use MutableStateFlow, StateFlow and Flow in place of v0_2, c0_2 and n_2. Any other code still typed against l_2 needs a look, since removing the supertype breaks assignments to it. A test should check that MappedFlow with index 3 turns a Settings value into SettingsLoaded. It should also check that a GenreViewModel's uiState starts at AppsDisplayConfig.GRID, so the retyping keeps the same behaviour.